Several identifiers in the distributed task code are misspelled: `exectueTime` in the task node's completion hook, plus `parmas` and `isEnabeldRow` elsewhere. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In TaskAloneNode, `afterMessageProcessCompleted` takes a parameter named `exectueTime`. It passes that value straight to `TaskUtil.updateTaskEntryLogAfterFinish`. The abstract declaration in AbstractTaskNode uses the same misspelling, so I rename it to `executeTime` in both places. That way the override's parameter name matches the contract. Java doesn't require the names to match, but a mismatch would read oddly. I'll also check other subclasses of AbstractTaskNode, since they probably repeat the misspelled name. Parameter names are not part of the method signature, so callers and overriding classes still compile. The value is still passed straight to the logging call.

I'm fixing the nearby typos the same way: `parmas` becomes `params` in DatabaseResultStoreService's batch methods, and `isEnabeldRow` becomes `isEnabledRow` in FilterRoaringIntBitSet. These are all local names, so they have no effect outside their methods. No new test is needed. Compiling and running the existing tests should be enough to show nothing changed.